Two problems affect the novel summary strings. In the sketch line, a title too wide for the line is not truncated when the pending line text holds only whitespace, so it overflows. In the story line, entries past the configured maximum line count still get appended, so more lines show than the limit allows.

In toSketchLineString, the branch that truncates an over-wide "《title》" to sit alone on a line only runs when currentLineStr.isEmpty(). If currentLineStr holds only whitespace, probably a separator, the branch is skipped and the full-width title is placed without truncation. I'll relax the test to isBlank() so whitespace-only pending text also counts as an empty line. Because that text may no longer be truly empty, the truncated append must put currentLineStr in front of the cut title. Otherwise any whitespace in it would be dropped. The cut still backs off two characters before the index where the measured width first exceeds limitWidth - padding, then adds "…" and "》". A test should use a long title with whitespace-only pending text and expect it truncated on one line.

In toStoryLineString, the guard `currentIndex == storyMaxLine` only skips that one index. return@forEachIndexed just moves to the next iteration, so every later entry is still rendered. Changing it to >= skips every index from storyMaxLine on. A test with more entries than storyMaxLine should confirm that only the first storyMaxLine entries appear.